The approval row's buttons need an onClick that is typed as a Callback, but ActionRunner is only a Refresher, so it cannot be passed there. It should be accepted as a Callback. A tap should still run the action, and any call's response or failure should do nothing.

ActionRunner holds a mode, an Invoker callback and a String argument. Its run method switches on mode, and every branch makes the same call on the callback with the stored argument before returning unit. It implements only Refresher. The approval row hands its button onClick around as a Callback, which is the interface with onResponse(EventSourceReader, HttpResponse) and onFailure(EventSourceReader, IOException). An ActionRunner is therefore not accepted there.

I am adding Callback to the implemented interfaces rather than wrapping the runner in a separate adapter, because the row already builds these runners and only needs the type to line up. Both Callback methods stay empty on purpose: the tap path goes through run, and the result or failure of a network call must not trigger the action a second time. The approval row's construction site probably needs a look so that it passes the runner directly. A test should check that a tap calls the Invoker once, and that calling onResponse or onFailure never calls it.